When the settings point at a plain http:// base URL, setting up a connection fails with a cast error, so HTTP endpoints such as a local stub server cannot be used. Plain HTTP connections should be configured and returned without any TLS setup, while HTTPS connections keep their current verification behaviour.

In the branch that initialises sslContext with the default trust managers, the code immediately opens a connection from the url and casts it to HttpsURLConnection to attach the socket factory and ConnectionTrustVerifier. For an http:// URL, openConnection returns a plain HttpURLConnection, so that cast throws before we ever reach the later code that is meant to let plain HTTP through. That early connection is also wasted: we open a second one afterwards and return that instead, so the custom verifier never ends up on the returned connection.

I'll drop the early open-and-cast and handle both cases on the single connection we return. The trust-all path stays as it is, with DefaultTrustVerifier. An else-if, also guarded by instanceof HttpsURLConnection, applies the socket factory and ConnectionTrustVerifier. Plain HTTP then skips both blocks. I still need to confirm that sslContext is always initialised on the non-trust-all path before the else-if uses it. A test should configure DefaultConnection with an http:// Settings and a Request, and assert that getUrl() is the base URL plus the request path, with no exception thrown.